Ads that open a full-screen ad activity fail when the ad manager is asked to show them from a service or broadcast receiver rather than from an activity, for example from the lock screen's background pieces. Android refuses to start an activity from such a context unless it goes into a new task, so the ad never appears. Every full-screen ad type should open whichever kind of context the caller passes in. The manager should also be able to keep a MoPub banner view for later use.

Today each full-screen branch, the first one and types 3, 5 and 6, builds an Intent for TelrelorAdActivity from mApplicationContext. It adds the extras, including bkcolor when it is set, and then calls context.startActivity with the caller's context. The existing comment already notes that the caller's context does the launch. That works when the caller is an Activity. When the caller is a Service or BroadcastReceiver, the framework throws because no task is named, so the ad is lost. This probably matters more now that the app has more background components that restart the lock screen service.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in all four branches before startActivity, and to extend the comment in the first branch to say why. I could add the flag only when the context is not an Activity. But the launched activity belongs to this app and shares its affinity, so with an Activity caller it should still land in the existing task. Adding it unconditionally keeps the four branches identical and simpler. Switching the launch to mApplicationContext would need the same flag anyway, so that gains nothing. Separately, I add a mopubView field next to the other MoPub state. It stays null here, and where it gets assigned and destroyed still needs a look.

A test should start each ad type from a Service context and check that no exception is thrown. It should also check that the started intent targets TelrelorAdActivity, carries the new-task flag, and still carries bkcolor when it is given. A check from an Activity context should confirm that the ad still opens normally.